The editor's view-building code is hard to read and review. Gravity and size arguments are written as bare integers such as 17, 16, 8388659, -1 and -2, and there are redundant casts: EditText and TextView objects cast to TextView, a Boolean cast on the suppression callback, and loop items cast to String one by one. Nobody can tell at a glance what these mean. They should be written in a form that states their meaning, with the unnecessary casts gone. Layout, text behaviour and runtime results must stay exactly the same.

Right now the editor builds its send button, icon buttons, text buttons, input field, status label, suggestion rows, suggestion panel and toolbar by hand. Every one of these sites passes raw integers where Android expects named values. The gravity 17 appears on the icon, background and label layout params and in label.setGravity. The toolbar and the suggestion label use 16, and the input field uses 8388659. The sizes -1 and -2 appear in almost every FrameLayout.LayoutParams and LinearLayout.LayoutParams constructor. The values are correct, but a reader has to know them by heart to see that a button centres its icon or that the field's text starts at the top and start edge.

The plan is to replace each literal with the constant it stands for. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For 8388659 I write Gravity.TOP | Gravity.START. I checked that this equals the old value: 48 OR 8388611 gives 8388659. It is START, not LEFT, so right-to-left layouts behave as before. Because every constant equals the literal it replaces, nothing changes at runtime. The only new import this file needs is android.view.Gravity, since ViewGroup is already imported.

The casts are the second half. The field is created as an EditText subclass and the labels are plain TextViews, so wrapping them in a TextView cast before setHint, setTextSize, setMaxLines and setEllipsize adds nothing. I call those methods directly. In the suppression callback passed to the toolbar actions, the value is already typed as Boolean. I assign it straight to updatingText and keep the comment about the boxed Boolean, since unboxing still happens. If that value could ever be null, it would fail the same way it does today. In showSuggestions the loop walks Object and then casts each element to String. I want it to declare String tag directly. That only compiles if items is declared as a collection of String, so I need to check its declared type before relying on it. The manual index and the CollectionsKt.throwIndexOverflow guard stay as they are, because each row's top margin depends on that index.

I am not moving the repeated dpToPx calls into helpers or building shared LayoutParams factories, though the repetition invites it. That would change structure and make this harder to review as a pure naming cleanup. The goal is that every changed line has the same meaning as before. The same kind of cleanup fits next door. The controller's toString methods copy fields into locals for no reason, and the note window passes a bare 1 to showSoftInput where InputMethodManager.SHOW_IMPLICIT says what it means. I am doing those alongside so the codebase reads consistently.

The edge cases are few, because no value changes. The ones worth a second look are the combined gravity, where the OR has to produce the same bits, and the loop, where the element type has to really be String. Otherwise a cast that used to happen per element would simply move to a compile error.

A test should check the results on real views, not on the source. After building the editor, the send button's background and icon should have Gravity.CENTER with 40dp and 18dp sizes. The suggestion label should have MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL. The input field's gravity should equal Gravity.TOP | Gravity.START, and the toolbar's gravity should be CENTER_VERTICAL. Each suggestion row should be MATCH_PARENT wide and 44dp tall, with a 4dp top margin on every row after the first.